Template item views build their rows by passing a bare 0 or 1 as the orientation argument to addLinearLayout, and sometimes bare -1 or -2 as sizes. That is hard to read, and nothing at the call site says which layout is meant. Every such call in the template widgets should state its orientation and sizes by name, so the layout intent is clear and easy to review. The rows must look exactly as they do now.

In ResourceSelectItem both label rows, linearLayout and linearLayout2, come from addLinearLayout with 0 as the second argument. That slot is the orientation, and 0 is the value of LinearLayout.HORIZONTAL. So each row already lays its title and value side by side, but a reader has to know the constant's value to see that. Passing LinearLayout.HORIZONTAL gives the same int, so rendering does not change. The padding, background resource, MATCH_PARENT width and WRAP_CONTENT height stay as they are. A new enum or a wrapper helper would mean reworking addLinearLayout's signature, and that helper probably lives in TemplateItemView, so using the framework constants touches less.

The same cleanup has to be applied to the other widgets that pass literals. EvaluateView needs care: its writable reason row passes 1, which becomes LinearLayout.VERTICAL, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. SwitchAmountView's -1 sizes become MATCH_PARENT as well. The values are equal, so no new test is needed. A layout check that each row's orientation matches what it was before would confirm nothing moved.